FormsTest, DungeonTest and TownTest each reset the purchase records, tip queue and UI flags that earlier tests leave behind, and each resets a different subset. Tests can therefore pass or fail depending on run order. I want one shared, complete reset after the game starts.

Each setUp currently resets its own handful of statics by hand. DungeonTest skips UI_System.isShowTip and CGame.isShowTip, TownTest only touches UIEXIT, UIwaitTime and the tips, and FormsTest skips UIwaitTime. Any flag a test leaves set can leak into the next test. I'll put the full set on GameHost, next to start() and newGame(). That covers Billing.sms_value, a fresh MessageSMS.hasBuy with rows of 4, 12 and 5, UI_System's callTipIn, isShowTip, UIEXIT and UIwaitTime, CGame.isShowTip, and the tips vector.

Order matters. UI_System loads its pictures when its class starts, so the reset must run after start(), and the comment should say so. DungeonTest keeps its couldControPet and initGameDate lines after the call. FormsTest also cleared CGame.isShowUI and totalMoney, which the shared reset leaves out, so its assertions still need a look. The three suites passing in any order is the check.